The guide request parser currently puts the single "guider" string into the one-element "guiders" list under the key "guider_name". Other code expects a guider's name under "name", so the guider fails to show up. The key should be "name", matching what consumers read.

Right now the loop over jsonObj.keys() handles a "guider" key by wrapping its string in a HashMap, which goes into a one-element list stored in the map under "guiders". The entry key is "guider_name". The rest of the app probably reads each guider map's "name", as it does for other lists of named items. If so, the guider's name comes back null even though the response had one. I'm renaming the map key to "name" and updating the comment above it so it doesn't describe the old key. I'm not touching the "exhib" branch.

The other option is to make every consumer read "guider_name". But standardising on "name" keeps a guider map the same shape as other named entries, and it is a smaller change. I still need to search the project for remaining reads of "guider_name" and switch them, or they will silently get null. A test should feed a JSON object with a "guider" string. It should then check that map.get("guiders") is a one-element list whose map returns that string for "name" and has no "guider_name" entry.